ActivityRanker can only be constructed by passing an extra byte argument that is never used, so callers such as ShareTargetModel and the tests have to write `(byte) 0` for nothing. The ranker should be constructible from its source model alone, which keeps call sites clear.

Today ActivityRanker has a private constructor taking a ShareTargetModel. Its only package-visible constructor takes that model plus a byte named unused and simply delegates to the private one. Every caller therefore passes a meaningless `(byte) 0`. That includes ShareTargetModel's ranker field and the two rank calls in ShareActionProviderTest. The test passes null as the source. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both, or adding a static factory, would leave the odd parameter hanging around with no purpose.

Because the overload goes away, every call site must switch to the one-argument form in the same change, or the build breaks. That means ShareTargetModel, the test, and probably other callers I still need to search for. Behaviour does not change, since the old constructor only forwarded the source. The existing test should keep pinning the decayed weights (2.0 for mail, 1.8525 for chat) and the reordering when usage shrinks, with a null source still allowed.